The screen, unit and bitmap helper class used across the adapters and config code has a meaningless name, and so do its static methods, such as d_2.E, d_2.h and d_2.a. Callers like TextAnimItemAdapter cannot be read without looking each one up. The class and its helpers should carry descriptive names so that sizing and image-cleanup code explains itself. Behaviour must stay exactly the same.

In TextAnimItemAdapter, onBindViewHolder and release() call d_2.a on the item ImageView to clean up the previous image. MyHolder sizes each row as (d_2.E(mContext) − d_2.h(mContext, 115)) / 6. The helper class documents E as screen width in pixels and h as dp to pixels, but nothing at the call site says so. Even the inline comment only repeats the cryptic names. I will rename the class to DisplayUtil and give each method a name that describes it: screenWidth, screenHeight, dip2px, decodeResource, and recycleImage for a. I will also rewrite the comment to use the new names.

This is a pure rename, so every caller has to move together. That includes TextBubbleAdapter, TextSignatureAdapter, TextFontAdapterNew (which uses the fully qualified name), TextColorAdapter and SysConfig, and probably more files that still need a check. In the helper, D and E both return widthPixels. I will keep them as two separate methods, displayWidth and screenWidth, and not merge them, because merging could quietly change callers. The two asset decoders n and o become overloads of decodeAsset, so I need to confirm that the two-argument form still delegates with inSampleSize 1. A test should pin down that dip2px(ctx, 115) and screenWidth give the same values as before, and that the row height stays at one sixth of their difference. Beyond that, a clean compile with no remaining d_2 references is the main check.